When a line in the business-command list of the Wx configuration has a count that is not a number, applying the config fails and the config items after it are never applied. A malformed line should be skipped, like any other malformed line, and the rest should still apply.

Today applyWxConfig splits the command list text into lines and splits each line on a single space. Lines that do not produce exactly two items are already ignored. When there are two items, it calls Integer.valueOf on the second and puts whether it is greater than zero into bizCmdMap. A non-numeric count throws NumberFormatException, the exception leaves applyWxConfig, and the remaining config items are lost. One bad entry therefore breaks the whole config.

I want that line to be dropped in the same quiet way as a line with the wrong number of parts. So I catch NumberFormatException around the put and do nothing in the handler. That way the line adds no entry to bizCmdMap, and the loop moves on to the next line. I prefer this over catching the exception higher up in applyWxConfig, because that would still skip every later config item. The comment has to change too: a valid line now needs a numeric count, and the comment should no longer say that the exception escapes. Negative counts and zero still parse and map to false. A test should feed a list with a non-numeric line between valid ones, then check that the valid commands land in bizCmdMap, the bad name is absent, and the config items after the list still take effect.